The screens pass game modes and screen request codes around as bare numbers (1 for classic, 3 for blackout, 3 for high scores), which makes the code hard to read and easy to break. Give these values clear names in one shared place, with no change in behaviour.

This activity builds an intent to HighScoresActivity whichever mode button is pressed. It sets the "mode" extra to 1 for classic or 3 for blackout, then starts the activity for a result with request code 3. A comment explains that only the extra tells the two modes apart. Because request code 3 and blackout mode 3 share a value but mean different things, a reader cannot easily tell which is which. The same literals show up in DifficultyActivity, ResumeActivity and MainMenuActivity, and they have to agree across all of them.

Every class here already implements Constants, so I will name the modes CLASSIC_MODE and BLACKOUT_MODE and the request code HIGHSCORES_SCREEN there, and use those names. Keeping per-file literals or private fields would let the values drift apart again. The names must keep the values 1, 3 and 3, since HighScoresActivity probably reads "mode" as a number and may use it to look up stored scores. That still needs a look. The "mode" key itself stays a string literal. A test should confirm that the classic button sends mode 1, the blackout button sends mode 3, and both use request code 3.